The resolve interfaces are hard to read because their public signatures use meaningless import aliases instead of real type names. In FunctionFilter, SimpleFunctionDescriptor appears only as m0_2. Anyone implementing or calling these filters has to trace the aliases back to their imports. The signatures should show the real descriptor and type names. Behaviour must stay exactly the same.

FunctionFilter imports SimpleFunctionDescriptor under the alias m0_2. It uses that alias in the isFunctionIncluded declaration and in both implementations. AllowAllFunctions always returns true. The other implementation ignores the class and returns false when the function carries the platformDependentFqName annotation. Nothing in the logic depends on the alias, so the name is pure noise and unclear to readers. The same pattern runs through the package. MemberScopeProvider uses m0_2, c_2 and y_2. ClassResolver and the platform-dependent name file use b_2 for FqName, including in a KDoc sentence, and TypeRefiner uses d0 for SimpleType. I'll switch all of these files to the plain imported names together so no alias survives in one file while others are cleaned.

I'll drop the aliases rather than rename them to clearer aliases. There is no name clash in any of these files, so plain imports are enough. The types stay identical, so this is source-compatible for implementers. In the test, the cast of map.defaultType to SimpleType no longer needs to be written out. I'll remove it along with the now-unused SimpleType import. The test should still confirm that AllowAllFunctions accepts both an annotated and a plain function. It should also confirm that IdentityTypeRefiner returns the same type instance it was given.